On the VOD screen, pull-to-refresh reacts at the wrong end of the page. Dragging down while the page is at its top should start a refresh, but it doesn't. The start and end readiness checks also seem swapped for overscroll bounces. Refresh and bounce should follow the page's real top and bottom.

In MainPullToRefreshVodView, each method body is right, but it sits under the wrong name. isReadyForPullStart holds the bottom-of-content test: the CSS content height times getWebView().getScale(), compared with the view height and scrollY. isReadyForPullEnd holds the top test: headerOffset == 0 and getScrollY() == 0. PullToRefreshBase documents isReadyForPullStart as "scrolled to its start, so a drag down pulls". The overscroll helper also picks its start and end bounces by these two methods. So refresh is gated on being at the bottom, and a fling past the top is checked against the wrong condition. I could flip the callers in the base instead, but the base is shared and its contract is clear. So I will swap the two method names here and correct the comment that still says "Pull-end".

The headerOffset guard now lands on the start side, which is where a header offset matters. A page shorter than the view probably makes both checks true at scrollY 0; that still needs a look. A test should pin down the following. At scrollY 0 with headerOffset 0, isReadyForPullStart is true. With a non-zero headerOffset, it is false. With 1000 CSS px content at scale 2.0, a 1800 px view and scrollY 200, isReadyForPullEnd is true and isReadyForPullStart is false.